The search screen and several other screens (channel player, player settings dialog, track selection) read their text styles and layout helpers through types that do not match what the theme and layout helpers actually provide. The theme's typography local is cast to a token type with fields like bodyStyle, titleStyle and captionStyle, and locals are typed as narrow marker or fill-modifier classes. These screens should use the standard Material 3 typography roles and the general modifier and slot types, so they build against the real APIs and text keeps a consistent look.

Right now the search screen's empty-state message, result title and result subtitle each get their style by consuming ThemeTokens.typography and casting it to TokenSet, then reading bodyStyle, titleStyle or captionStyle. The same pattern shows up in the channel player's ChannelTitle and in the edit-channel dialog header. Beside that, locals holding the composer's empty sentinel are declared as EmptyMarker or EmptyValue, and the fill-max-size helpers are held in locals typed FillModifier. These declarations tie the screens to narrow types that are probably not what the composition local and the helpers really expose, so the casts and assignments are fragile at best and probably wrong.

The cause is the same in every file. The typography local most likely holds a Material 3 Typography object, not a custom token holder, so casting it to TokenSet cannot work and the fields do not exist on the real object. I want to cast to androidx.compose.material3.Typography and call its role getters. The mapping I'm picking is the one that matches how the old fields were used: the general body text becomes getBodyMedium, the titles become getTitleMedium, and the smaller caption under a search result becomes getBodySmall. I'll add the Typography import to each file that needs it.

For the sentinel and modifier locals, I could try to find the exact concrete classes behind ComposerEmpty.EMPTY or PaddingHelper.fillMaxSize, but nothing here relies on those concrete types. The empty sentinel is only compared by reference against rememberedValue() results, so declaring it Object is enough and loses nothing. The fill modifier is only handed on to background or box layout calls that take a Modifier, so Modifier is the right declared type. Widening is simpler and sturdier than guessing a narrow class.

Edge cases to keep in mind: the search result title passes its own semiBold weight and a 16sp font size next to the style, so swapping the base style to titleMedium should barely change its look, while the empty-state message and subtitle take their look mostly from the style itself. bodySmall for the caption is my judgement call and is worth checking visually. None of this touches the remember call order: every rememberedValue and updateRememberedValue call stays in place, and only the declared type of the comparison sentinel changes, so slot alignment is kept. The changed-flag arguments such as dirty & 0xe passed to the text calls also stay as they are.

The same fix has to be applied everywhere the pattern appears, not only in the search screen. In the player settings dialog, the title and channel-name styles move to titleMedium and bodyMedium. In the channel player, the ChannelTitle style moves to bodyMedium, and the sentinel and fill-modifier locals are widened. The track-selection lambda class gets the same widening. I should search the rest of the project for any leftover TokenSet casts, EmptyMarker or EmptyValue locals, and FillModifier declarations, because other files probably carry the same pattern.

For tests, the first bar is that these screens build against the real Material 3 and layout APIs. Past that, a UI test on the search screen should check that the empty-state message renders centered in the muted color. It should also check that a result row shows its title and the time, middle dot and channel subtitle on one line with an ellipsis. Running a recomposition test that changes the query and the playlist filter would confirm that the remembered effects still rebuild only when their inputs change.